The Instagram dialog listener still uses MainActivity's old names for its back-press helper and its default constant, which are being renamed across the app. It should use the current names, and its doc comment should say what action 0 really does, so the project builds and reads consistently.

For action 0, InstagramDialogListener.onClick currently calls MainActivity.confirmAction(activity). Every other action reads MainActivity.START_DEFAULT into a local that is never used, then opens the profile link with a VIEW intent, trying the Instagram app by package first. The class comment describes action 0 with the same old name. MainActivity's members are being renamed to describe what they do. The helper passes the press on to the superclass's back handling, so callSuperBackPressed fits better than confirmAction. The default constant becomes DEFAULT_VALUE, which matches the renaming of SplashActivity.splashCode in FinishHandler and SplashTask. Any caller still using the old names would stop compiling.

I could keep the old names as aliases in MainActivity, but that leaves two names for one thing. So I update the callers instead, and this file is one of them. I keep the unused local read of the constant. It is a static read with no side effect, and removing it is a separate cleanup. Behaviour should stay the same. Other callers of the old names still need to be checked. A test should show that action 0 still hands off to the activity's back-press handling, and that any other action still starts a VIEW intent for the profile link.